Null and argument checks across the codebase go through an ad-hoc helper, Checks2, with unclear method names such as requireValid and r. We want them all on the standard GMS Preconditions checks, so the failure behaviour is consistent and readable everywhere, including the connection-timeout path.

In ConnectionTimeoutHandler, when a timed-out ConnectionKey has no component name, the handler takes timedOutKey.packageName, validates it with Checks2.requireValid, and builds a ComponentName with the class name "unknown". It then reports the timeout to the state as a disconnect of that component. What requireValid actually checks is unclear from its name. Its use here guards a value about to go into a constructor, so a plain non-null check expresses the intent. I am replacing the call with Preconditions.checkNotNull(packageName) and adding the import. I still need to confirm whether requireValid also rejected empty strings. If it did, checkNotEmpty would be the closer match.

The same swap applies in the other classes, including TestFlagStub, SnapshotUploader, ObjectHelpers and RemoteProxy. Message-taking overloads keep their messages, and checkNotEmpty stays checkNotEmpty. FragmentWrapper also moves from BitmapDescriptor to ObjectWrapper.wrap/unwrap. A test should confirm that a key with no component name and a null package name still fails here, before the disconnect is reported.